The single-thread executors behind the taximeter's periodic saves and its log writes each keep a worker thread alive for the life of their owner, even when nothing is queued. These idle threads pile up and are never reclaimed. An idle executor should release its thread. Saves and log writes must still run one at a time, in the order they were queued.

TaximeterService currently builds its `executor` with `Executors.newSingleThreadExecutor()`. That executor keeps one core thread with no timeout, so once a save has run, the thread stays parked until the executor is shut down. Taximeter's log executor is built the same way and has the same problem. The field comment in the service promises that saves and the delete-on-failure flush run in submission order and never overlap, so whatever replaces it must stay strictly serial.

I plan to construct a `ThreadPoolExecutor` directly, with core and max both 1, an unbounded `LinkedBlockingQueue`, and `allowCoreThreadTimeOut(true)`. With one thread and a FIFO queue, ordering is kept, and the idle thread now dies after the keep-alive and is recreated on the next task. I am tying the keep-alive to `SAVE_PERIOD_MS`, so while saves arrive roughly once per period the thread may be reused instead of being recreated every time. Taximeter gets the same treatment with a 10-second timeout. A test should check that queued tasks still run in FIFO order without overlap, and that the pool's thread count drops to zero after it sits idle past the keep-alive.